In ResetStepClickListener, the TextView read from the dialog's hidden txtloghatId2 field is named `title`. It actually holds the numeric loid, so the name misleads anyone reading the reset flow. It should get a name that says what it holds. Behaviour must stay exactly the same.

The click handler looks up R.id.txtloghatId2 in the dialog and stores the view in a local called `title`. It then parses that view's text with Integer.valueOf into owner.loghatId. The comment already says this hidden view holds the numeric loid, so `title` contradicts it. A reader could easily think the dialog's heading is being parsed. I'll rename the local to `idView` and update its single use in the Integer.valueOf call. Nothing else in this method needs to change.

This is purely a rename. The early return when the owner is not validated and the periodic prompt returns false stays as it is. So do the NumberFormatException path for non-numeric text and the ContentValues "step" update. I'm doing similar renames in DownloadClickListener (flag2 to anySelected, ai to dialogSize), which keeps naming consistent. No new test is needed beyond confirming that the existing reset behaviour still compiles and runs.